Calling hashCode on this document header entity throws a NullPointerException whenever any field it hashes is unset. Remarks, vehicle number, transporter name, stock-taking dates, reference document fields and the like are often empty on ordinary records. Because of this, partially filled or freshly created objects cannot be put in hash-based collections, added to sets, or handled by code that hashes them. hashCode should return a stable value for any combination of set and unset fields, so these objects can be used normally without the caller first filling in every field.

Today hashCode starts from 17 and, for each field it covers, multiplies the running result by 37 and adds the field's own hashCode. That covers businessPartnerSk, companySk, docDate, documentHeaderSk, documentHeaderSkRefer, documentNumber, documentTypeSk, goodsValue, indentorSk, internalIssueFlag, issuesTo, projectSk, refDocSk, the three refDocument fields, remarks, requiredDate, status, the three stockTaking fields, title, transporterName, userCreated, userModified and vehicleNumber. Each field is dereferenced directly, so the first null among them aborts the whole method with a NullPointerException.

Many of these fields are plainly optional in the domain. A document need not have remarks, a vehicle number, a transporter, a reference document or stock-taking dates. Even the keys, such as documentHeaderSk, are probably null on an object that has not been saved yet. So the method fails on common, valid states, not just on corrupt data. Anything that puts one of these objects in a HashSet or uses it as a HashMap key, and possibly framework code that hashes entities, hits the failure.

The fix is to treat a null field as contributing 0 and otherwise keep the field's own hash, inside the same 17/37 scheme and in the same field order. Objects.hashCode would do the same job per field. Rewriting the method as one Objects.hash call would also work, but it changes the seed and multiplier and allocates an array on every call. Keeping the existing scheme and only adding the null check is the smallest change and leaves the result for fully populated objects exactly as it is now. I am not trimming the set of hashed fields here. Deciding which fields make up identity is a separate question, and changing it could break the agreement with equals.

That agreement is the part I still need to check. equals in this class has to consider equal objects with matching null fields as equal, or else equal objects would be expected to share a hash they might not share. If equals also dereferences these fields without a null check, it has the same crash and should get the same treatment. It must also not compare fields that hashCode ignores in a way that breaks consistency. I only intend to change hashCode, so equals still needs a look.

Edge cases: an object with every listed field null should now hash to a fixed value built from 17 and repeated multiplication by 37, with nothing added. Using 0 for null means a null field and a field whose own hash happens to be 0 add the same amount. That only produces a collision, which is allowed. The result still depends on field order, so two objects that differ only in which of two fields is null will usually hash differently.

A test should build an instance with all fields null and confirm that hashCode returns without throwing. It should check that two such instances, and two instances with the same mix of null and non-null fields, return equal hashes. It should also check that a fully populated instance hashes the same as it does today, which confirms the non-null path is unchanged. Finally, it should put a partially filled instance into a HashSet and find it again.